In AnimationEndListener, the constructor parameter and the local variable in onAnimationEnd are both called the generic `function0`. The name hides that this is the callback run when the animation ends. Renaming it would make the class easier to read and maintain, with no change in behavior.

AnimationEndListener stores a Function0 in the `onEnd` field and an Activity. The constructor takes that callback as a parameter named `function0`. In onAnimationEnd it checks the animation argument for null. It then copies `this.onEnd` into a local also named `function0`, invokes it if it is non-null, and calls `overridePendingTransition(0, 0)` on the activity. The name `function0` only repeats the type and says nothing about the role, while the field is already called `onEnd`. Using `onEnd` for both the parameter and the local makes the intent match everywhere.

This is a pure rename, so the behavior must not change. The null check on the local stays, `invoke` is still called only when the callback is present, and the transition override still runs in every case. Callers pass the argument by position, so they should be unaffected. A test could check that the callback fires exactly once on animation end, that a null callback does not throw, and that the pending transition is overridden with (0, 0).